Every Play services client binds its own service connection, so clients that talk to the same service each hold a separate binding, and that binding goes away the moment the client disconnects. Clients of one service should share a single binding, and the service should stay bound briefly after the last client leaves, so that a quick reconnect avoids a fresh bind.

At the moment BaseClient builds a ConnectionKey from the start action and endpoint package and hands it, together with a GmsServiceConnection, to ConnectionManager.bind. I am moving binding into ConnectionManager. It keeps a map from ConnectionKey to ConnectionState, and each state holds the GmsServiceConnections that share one binding and fans the connected and disconnected callbacks out to them. Binding is already routed through the manager. What is still missing is unbind: it has to remove the caller's connection from the state's callbacks. When no callbacks are left, it posts message 0 with the key, delayed by bindTimeoutMs, instead of unbinding right away. That delay lets a client that returns quickly reuse the live binding.

Unbinding a connection that was never registered, or a key with no state, should throw IllegalStateException. Silently ignoring it would hide client bugs. BaseClient also calls unbind after a failed bind, so bind probably needs to register the callback even when binding fails, and that still needs a look. The handler's message 0 must actually release the binding, and a new bind should probably cancel a pending message 0; both need checking. A test should confirm three things: the binding survives until the delay passes, a second unbind throws, and a rebind within the delay reuses the same binding.